In the payments fragment, the field that holds the background task fetching the user's payments is named `signIn`, which suggests a login operation. That misleads anyone reading or changing the fragment. Give it a name that says it is the payments fetch, with no change in behaviour.

The fragment keeps a `GetPayments` instance in a field called `signIn`. When `download` is false, it creates the task, stores it in `MyAsync`, links it back to the fragment, and executes it with `link`. The dialog's back-key handler later calls `cancel(true)` on the same field and shows a "Please wait..." toast. Nothing here signs anyone in, so the name was probably carried over from other code. It makes the cancel path read as if it aborts a login.

I'm renaming the field to `paymentsTask` because it names what the object does. I'm leaving `MyAsync` as it is, since it may be shared with other code that I still need to check. The rename is confined to this field and its uses in this fragment, and nothing else references it, so no other file changes. Behaviour stays the same, so no new test is needed: the build compiling and the fetch and back-key cancel still working is enough to confirm it.